When building the sale from a request, the account type worked out from the card data and terminal settings gets overwritten by the request's account type. A request with no account type can also fail. The merchant reference should carry the request's external payment id. These need fixing so sales go out with correct references and don't fail.

In the builder lambda, `it.accountType` is first set from `PaymentMapper.toSaleAttributes(...)`, which uses the card data and whether the Amadis kernel is enabled. The next statement then replaces it with `PaymentMapper.toAccountType(request.accountType)`, so the derived value never survives. `toAccountType` takes a non-null Kotlin parameter and calls `CardAccountType.valueOf(type.name)`. The request's account type is a plain Java field, so it is probably nullable, and a request without one would fail at that call. Separately, `merchantReference` is filled from `request.merchantReference`, but it should come from `request.externalPaymentId`.

I'll keep the `toSaleAttributes` result on `it.accountType`. The request's account type will be mapped only when it is present, using `?.let`, and written onto `data.pinState` instead of overwriting the builder field. A test should check three things. A null account type no longer fails. A non-null one is mapped by name onto `data.pinState`. `merchantReference` now equals `externalPaymentId`.